The list screen binding names its Lottie illustration and refresh-layout fields differently from sibling screen bindings. The list, web-view and main-content bindings use their own names. Callers have to remember which name each screen uses. Field names should be consistent across these bindings so shared code can refer to them the same way.

In ListScreenBinding, the included Lottie illustration is exposed as lottieIllustrationView and the refresh layout as refreshLayout. Other bindings use different names for the same things. ListBaseBinding has errorState and refreshLayout, and MainContentBinding has includedBar and refreshLayout. ShopListBinding2 already uses lottieAnimationView and lottieRefreshLayout, so I'm taking that pair as the common naming and renaming the public fields here to match. I leave the constructor parameter names alone. Only the assignments change, so the constructor signature stays the same for callers.

The risk is every caller that reads the old field names. The concrete CybeZaBinding calls setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and stopRefreshing on these fields. Fragments or activities that reach into the binding probably need updating too. A build-level check is the main test. It should confirm the renamed fields hold the same objects passed in. It should also confirm that stopping the refresh indicator when loading is false still reaches the same layout.